On the signup text screens, pressing the keyboard's Send key moves on to the next page even when the entry is too short. For the major screen, Send should do nothing until at least two characters are entered, so the keyboard can't skip the minimum-length requirement.

The text fields on these signup screens use ImeAction.Send, and their onSend handler probably calls nextPage unconditionally, as the job, hobby and self-introduce screens currently do. So an empty or one-character major goes through from the keyboard even though the screen expects more. I'll keep the Send action and make onSend check the same length state the screen already tracks (rememberTextLength on the sibling screens). Disabling the IME action or switching it to Done would also block the skip, but then a valid entry couldn't be submitted from the keyboard. SignupOptionMajor's guard still needs a look, and for job and hobby I'll require at least one character and for self-introduce more than five.

The test sets up SignupOptionMajor with empty states and a recording nextPage. It types "x", sends through the node found with hasSetTextAction, and checks that nothing is recorded. It then types "xy", sends again, and checks that exactly "next" is recorded. This pins the boundary at two characters.